CacheVersionReset and the other coroutine bodies implement the opaque two-argument interface B4.e_2 and return m4.y_2.a as their unit value. I want them to use the standard Kotlin function and Unit types so the code is readable and interoperates directly with Kotlin callers.

Today CacheVersionReset extends s4.i_2 and implements B4.e_2. Its invoke casts the first argument to I1.b_2 and the second to q4.c_2, calls create, runs invokeSuspend with m4.y_2.a, and returns that same value. invokeSuspend sets the playlist cache version key to zero and also returns m4.y_2.a. The names B4.e_2 and m4.y_2 are unclear, yet they are used exactly where a Kotlin two-argument lambda and Unit belong. So I am switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to use Unit.INSTANCE wherever it used m4.y_2.a.

Keeping the Object type parameters leaves the invoke signature the same, so none of the casts change. The same swap is needed in the sibling coroutine classes: FavoritesFileLoader, CacheFilesClearer, the focus jobs, the player loops and others. Any caller that checks for or casts to B4.e_2, or compares results against m4.y_2.a, probably also needs a look. A test should confirm two things: invoke returns Unit.INSTANCE, and after it runs the preference holds 0.